The delivery analytics interactor no longer builds against the shared analytics interface. Its calls to the inherited event tracker use argument names the interface does not accept, and some of its attribute maps may hold null values where the interface wants non-null ones. I want it to compile again and keep sending exactly the same categories, actions and attributes, so delivery tracking keeps working.

DeliveryAnalyticsInteractorImpl calls the inherited trackEvent with eventCategory and eventAction. That happens in trackDeliveryEvent, the checkout screen event, the entryway click and trackDeliveryMapPhoneSendError. The sibling catalog interactors are being moved to name, action, label and params, so the shared signature probably uses those names now. Renaming the arguments at each call site fixes those calls. The values stay the same: "Delivery" plus the action, "checkout_screen" with no action, "Error" with "Delivery_Map_PhoneSend", and "delivery_entryway".

The attributes need a decision. The base types map values as Any, but some delivery call probably builds maps with nullable values. I could widen the base interface to Any?, but that touches every implementer. I could filter out nulls, but that changes the payload. Instead I'll add a private file-level extension on AnalyticsInteractor that takes eventAttributes as Map<String, Any?> and forwards it to params with an unchecked cast. The catalog files use the same cast. The named argument eventAttributes doesn't match the member, so call sites in this class should resolve to the extension. The cast is erased at runtime, so nulls still reach the tracker. Whether the sink tolerates null values still needs a look. Tests should check the exact name and action for the error event, that checkout_screen goes out with no action, and that a null attribute value gets through without a crash.